The comments throughout the screens file describe the compose flow using one- and two-letter names such as Z, S, P, s(), M(), composer.i, composer.g, q(true), b0 and X, and Pair or colour fields such as e, f, n, c, p, A and q. None of these match the identifiers the code actually calls. A reader cannot connect an explanation to the line it describes, so the comments mislead more than they help. Every comment should name the real methods, fields and colour roles the code uses, with no change to behaviour.

The screen functions all follow one frame. Each calls composer.startRestartGroup with a fixed key and folds its arguments into a changed mask using changedInstance or changed. It then either builds content or calls skipToGroupEnd, depending on shouldExecute. Finally it hands the RecomposeScope returned by endRestartGroup an update object stored in scope.block. The code is written with these readable names, but the comments around it still talk about Z, P, S, s(), composer.i, composer.g and M(). The file header does this too. So does the node-building note that mentions T, m(), b0, l, k0, N and q(true). None of those names exist anywhere near the lines they explain.

The same problem affects data and colours. The daily-verse note says the text sits in e and the reference in f, but the code reads Pair.getFirst() and getSecond(). The home-screen banner and the prayer row's nextPrayer comparison refer to letters for Pair fields, and the verse card's colour notes refer to letters for MaterialColorScheme fields. The code actually reads background, secondary, primaryContainer, surface, outline, primary and onSurface. The verse-card comment also says both shapes come from RoundedCornerShapeKt.circleShape, yet the code builds both with roundedCornerShape(18.0F). That comment is wrong, not just obscure. In the counts block, the comment refers to counts.h, while the code reads counts.valueSet.

I will rewrite each comment in place so that it names exactly what the adjacent line calls. I won't restructure or shorten the explanations, because their content about bit masks, sentinel checks and group balancing is correct and useful. Only the references need fixing. Deleting the comments would lose the explanation of why (changed & 3) != 2 is what drives skipping, or why endGroup(false) follows each colour branch. That reasoning is the hard part to recover from the code alone.

For every substitution I will check the name against the code rather than guess. The chip loop opens with startReplaceGroup(-3649379) and closes with endGroup(false). ChipClick depends on changedInstance(settings) and changed(option). The exact-alarm prompt depends on changedInstance(context). The legacy dot uses primary or outline. The done-card border in the counter item uses primaryContainer when done and surface otherwise. I still need to confirm the remaining colour names in that comment against the lines that set the border and background. In the node sequence, the comment should list startReusableNode, createNode when composer.inserting is set or useNode otherwise, setNodeValue, and the endGroup(true) that closes each node.

The same stale references appear in neighbouring files, and they should be fixed together so the codebase reads consistently. The shared node helper's header still says q(true) where it means endGroup(true). The policy and density class names c, f and b() in its docs, and scheme.b0, X and q(false) in resolveColors. One @Override annotation points at unnamed.Function1 instead of kotlin.jvm.functions.Function1, and one header says "an Function1". I'll correct those in the same pass. I'll also search for any other comment that uses a bare letter as a method or field name.

Nothing executable changes, so behaviour tests have nothing new to pin down. The useful check is that the project still builds and the existing screen tests still pass, which confirms no code was touched by accident. Beyond that, I'll make a careful reading pass to confirm that every identifier mentioned in a comment exists on the type it is attributed to.